The breadth-first node queue accepts only nodes. A level-by-level walk wants to push a separator object between levels so it can tell where one level ends and the next begins, and today that cannot be done without a second structure or extra counting. The queue should accept any object and hand items back typed as the caller expects. Callers that only queue nodes must keep working without casts, and growth, ordering and empty behaviour must stay as they are.

FifoQueue keeps its waiting items in a Node2 array used as a ring, with head and count. When the array is full, add copies the items in order into an array twice as large. The poll, dequeue, pop, removeHead and peek methods all return Node2, and they return null when the queue is empty. Because add, append, enqueue and offer take Node2, the only thing a caller can queue is a node. A walk that wants a level marker in the same stream therefore has no place to put it.

I'll change the storage and every add-style parameter (add, append, enqueue, offer) to Object. That keeps one queue and one order, so a marker falls exactly between the last node of one level and the first node of the next. On the output side, poll and peek become generic methods <T> T with an unchecked cast, and dequeue, pop and removeHead pass that type through. I prefer this to a plain Object return because existing code like Node2 n = q.poll() still compiles without a cast. I also prefer it to a generic class FifoQueue<T>, which would make every caller change its construction. The cost is that a wrong type only fails at the caller's assignment, with a ClassCastException.

Null still means empty, so a marker must be a real object and never null. IndexMap.get and put now take Object as well, probably so a walk can look up positions for whatever the queue hands back; other callers that relied on a Node2 return in expression context, such as chained calls, need a look. Tests should check first-in first-out order across growth while head is not at zero, mixing a marker in with nodes, peek leaving the queue unchanged, and null from poll and peek on an empty queue.